The match card composable is hard to read and maintain. Its layout code calls helpers and constants through short, meaningless names. You can't tell which alignment each row and column uses, how the team columns share the width, or where the text styles come from without digging into other classes. I want these references replaced with clear, descriptive names, and standard Compose `Alignment` values used where they apply. Other screens are being cleaned up the same way. The card must look and behave exactly as it does now.

The match card body lives in `MatchCardLambda`. It builds an outer column, then a header row holding the championship label and an info column with the time and channels. Below that sits a teams row with home and away columns around a "vs" label. Every layout node is materialised through `j21.y(modifier)`, and alignments come from fields like `w3.q`, `w3.m`, `w3.n`, `w3.r` and `w3.s`. The team columns get their equal share through `nz0.G(modifier, 1.0f)`, and each text style is read from `p21.N(ctx, 0)` followed by a letter field. None of these names says what it does, which makes the nesting and alignment choices hard to check against the comments that explain them.

I want to map each reference to a meaningful name without touching the emission sequence. From where each one is used, `w3.q` is the column's horizontal alignment and becomes `Alignment.Start`. `w3.m` feeds the header row's vertical alignment and becomes `Alignment.Top`. `w3.n` becomes `Alignment.CenterVertically`, and a sibling screen makes the same mapping for `w3.n`, which supports it. `w3.s`, used by the info column, becomes `Alignment.End`. `w3.r`, shared by the home and away columns, becomes `Alignment.CenterHorizontally`. The materialiser call becomes `LayoutMaterializer.modifierMaterializerOf`, which other screens are switching to as well. The weight call becomes `LayoutUtil.weight`, matching the spacer in another lambda that moves from a row-scope helper to that name. The style lookups become `ChannelUtils.typography(ctx, 0)`. Elsewhere, `p21.J(composer)` becomes a `MaterialTheme` color-scheme read, so `p21` was probably a theme accessor. I still need to confirm that `ChannelUtils.typography` resolves in this file, because no matching import is being added.

I could have written local aliases or comments next to the opaque names. But these same helpers are being renamed across several screens, so shared names in the common helper classes keep every call site consistent. Reaching for Compose's own `Alignment` constants also means a reader needs no project-specific knowledge to follow the layout.

The main risk is type mismatch. `bs.o` is the column measure policy and must receive a horizontal alignment. `RowLayout.rowMeasurePolicy` must receive a vertical one. Each replacement has to land on the right axis: `Start`, `End` and `CenterHorizontally` go to columns, while `Top` and `CenterVertically` go to rows. The group keys, the `$changed` bitmasks (0, 48, 54), the applier checks and the strict order of start and end calls must stay identical. The comments already point out that the group nesting is fragile, so only the referenced symbols should change. Nothing that drives recomposition should move.

Once these call sites no longer use `j21`, `nz0`, `p21` and `w3`, those imports can go, and imports for `LayoutMaterializer`, `LayoutUtil` and `androidx.compose.ui.Alignment` come in. The other uses of the same helpers in neighbouring screens are moving in parallel. Whether the old symbols can eventually be deleted depends on any remaining callers, which still need a look.

A test should pin the visual result. A screenshot or layout-bounds check of a match card should confirm several things. The time and channel lines stay end-aligned in the header. The championship row stays vertically centred. The team columns split the row width equally and centre their logos and names horizontally. The highlighted colour still applies to both team names. Rendering with the theme typography should produce the same sizes and weights as before.